In the game chat list, a voice message whose download fails stays in its playing or loading state because the row is never refreshed. Also, tapping a voice message can refresh the wrong row if the list has shifted since binding. Both should update the correct row.

Right now the download listener's error callback in playVoice does nothing. After a failed download, playingVoiceUrl still points at the voice, and no MSG_VOICE_CHANGED is sent, so the row keeps showing as active. I want error to do what the other paths probably do. If voiceUrl is still the one in playingVoiceUrl, I clear it, then build a Message with MSG_VOICE_CHANGED and the position in arg1 and pass it to handler.handleMessage. The equality check matters: if the user has already tapped a different voice, its state must not be wiped.

The second problem is the click listener. It passes the position captured at bind time, which goes stale once items are inserted above. Reading holder.getAdapterPosition() at tap time fixes that. It can return NO_POSITION during a pending layout, so I should check how the handler treats -1. A test should fail a download and assert the row resets, and should insert items before tapping so the correct row refreshes.